In ItemOffersApi, the callbacks of refreshOffers, changeLoadingMode and loadFilterData are star-projected, so their argument and result types go unchecked. Callers and implementers can pass or deliver anything, and a mismatch only shows up at runtime. The callbacks should state what they receive: the item list for the first two and the user data for loadFilterData.

The interface declares refreshOffers, changeLoadingMode and loadFilterData with a callback of type Function1<*, *>, and a comment admits that nothing about it is checked. An implementer has to guess what to hand the callback, and a caller cannot invoke it with a real value without casting. The implementation's changeLoadingMode already takes an observer of (List<Item>) -> Unit and feeds it lists of items, so that is the type these callbacks really carry. I am giving refreshOffers and changeLoadingMode (List<Item>) -> Unit and loadFilterData (User2) -> Unit, which means importing app.market.model.User2. I also drop the comment, since it no longer holds.

I could keep the star projection and cast at each call site, but that only moves the unchecked cast somewhere else. Every implementer and caller of these three methods now has to match the new signatures, and the implementation of loadFilterData still needs a look so it passes a User2. The best test is compilation, plus a check that changeLoadingMode delivers an empty list, not null, when the single-item flow emits null.